When a folder's contents change outside the device's media scanner, the system media store drifts out of step. New files don't show up in galleries, and deleted ones linger as stale entries. The folder view gives no way to fix this. Users want a "Media scan" action in the folder's overflow menu for ordinary file-system folders. It should scan files the media store lacks, drop rows for files that no longer exist, and report the counts as a normal operation.

Right now the overflow menu that `DirectoryContentView` builds offers new folder and new file, then the sort and view items. Nothing there touches the media store. I'll add one more item, placed after new file and before the sort items. It only appears when `directory` is a `FileDirectoryCatalog`, because a media scan means nothing for archive, storage or QIS catalogs. The item is titled with `Strings.MEDIA_SCAN_TITLE` and has no icon. When clicked, it hands a task from `MediaScanHelper.createScanTask(activity, catalog)` to `OperationRegistry.launchOperation(..., false)`. Running it as a registered operation means it shows up in the drawer's completed list with a processed count. That's better than firing scans inline on the UI thread. The helper and the string need to exist, so I still have to check them.

For the test, `TestMediaStore.scan` has to become public, so the test can seed a row for a file that is already indexed. The test should put a folder in this state: one file already indexed, one file not yet indexed, and one stale row for a file that has been deleted. After the scan runs, the media store's rows should be exactly the two files that exist. The operation's processed count should read 2: one file scanned plus one row deleted. The indexed file is left out of the count.